The like-button flip animation in FeedFragment calls the animator API through single-letter method names such as a, b, c and d. These names do not match the real ObjectAnimator, AnimatorSet and Animator.AnimatorListener methods, so the code does not compile, or the listener never receives its callbacks. The flip should run as intended and swap the button image midway.

Right now the like toggle builds animator1, rotating likeButton's rotationY from -180 to -90, and animator2, rotating from -90 to 0. The comment above them says each step should take 150 ms. At the edge-on point, -90, the listener is supposed to switch the drawable to button_unlike or the liked state, depending on wasLiked. But every call goes through opaque names: a(150L) for the duration, a(listener) to register, a/d/b/c for the four callbacks, then play(animator2).a(animator1) and animatorSet.a(). It is unclear what these resolve to. They are not the framework's methods, so the @Override annotations fail and nothing is wired to the real animation lifecycle.

I'll map each one to the standard API: setDuration, addListener, onAnimationStart, onAnimationRepeat, onAnimationEnd, onAnimationCancel, after and start. The method bodies stay the same. The image swap belongs in onAnimationEnd because that is when the button sits edge-on. I'm keeping the image-swap body unchanged. The other callbacks stay empty, since a cancelled flip leaves state handling to updateLikeCount and updateLikers. A check should confirm the drawable changes once animator1 ends and that animator2 starts only after it.